When a player leaves the game center and opens a game straight away, the game's artwork can be wiped out under it. Each time the center resumes, it starts a delayed background clean-up that recycles all the shared game bitmaps. If that clean-up fires after the player has already left the center for a game, it destroys art the new game has just loaded, such as KillCrab's menu background. Games opened right after returning to the center should keep their images intact.

Right now onResume in GameCenterActivity starts a thread that sleeps and then calls GameConstant.recyle() with no further check. The intent is to free art left over from a game the player just came back from. But the thread doesn't know whether the center is still in front when it wakes. If the player picks a game and leaves within the delay, GameInitActivity loads that game's bitmaps into the static GameConstant fields. The late recycle then marks them recycled, and the game draws broken or crashes.

The simplest fix in keeping with the current code is a volatile flag, mIsFront. It is set in onResume and cleared in a new onPause override, and the thread checks it just before calling recyle(). I'd rather not interrupt or cancel the thread. It already catches InterruptedException and would fall through to recycle anyway, so cancelling would mean restructuring it. Ref-counting the bitmaps would be a larger change than this needs. The flag has to be volatile because the worker thread reads it. There is still a narrow window where the flag is checked just before onPause runs. That window is much smaller than the whole sleep, and a resume-pause-resume sequence simply leaves the flag true again. I also still need to look at whether other activities or games call recyle() themselves on the same assumption.

The test should recreate the real sequence. First it waits out any recycles still pending from centers opened earlier in the test class. Then it sets up a center, presses 4 and ENTER to start a game, and pauses the center. It builds GameInitActivity from the started intent, waits for it to start, and sleeps past the delay. Finally it asserts that GameConstant.KillCrab.bitmap_menu_bg is non-null and not recycled.